Logging calls across the SDK pass bare numbers such as 21 and 22 as the log level, so nobody can tell what a given number means or keep levels consistent. Replace these magic numbers with named, shared level values so readers understand intent and levels stay uniform.

In the Alipay payment thread, after PayTask returns, the result is logged with LogUtils.i(21, ...). Other classes do the same thing, using 21 for the more important messages and 22 for routine ones. The literal says nothing about what it means. Someone changing how LogUtils filters levels has to search for raw integers, and a typo such as 12 would compile without complaint. StatusCode in the tools package already holds shared constants like DATA_KEY, so I'll put named levels there: LOG_LEVEL_TOP for 21 and LOG_LEVEL_COMMON for 22. Then I'll import StatusCode wherever it is needed.

Here that means one new import and one changed call. The 9000 result check and the handler messages stay as they are. This is a rename of intent only, so the constants must keep the same numeric values. A test should check that LOG_LEVEL_TOP is 21 and LOG_LEVEL_COMMON is 22, which confirms filtering behaves the same after the change.